Tests that drive a track's long-press menu can only press a row and pick an entry in a single step. A test that needs to look at the menu itself cannot do so. It might check which entries a screen offers, or inspect the list before choosing. Opening the menu and picking from it should be separately usable, and the existing one-step helper should keep working.

Right now `choose(Activity, int, int)` does everything in one go. It finds `R.id.recycler` and long-clicks the child at the position. It pumps, takes the `ListView` from the latest `AlertDialog`, then clicks the entry whose text matches the label string, or throws an `AssertionError`. Other test classes, such as the new ringtone tests, call `TrackInfoDialogTest.choose` from outside. So the signature has to stay as it is, and splitting it must not change what happens when you call it.

I'll split it into a function that returns the menu `ListView` and a function that picks from a `ListView` by label. Then `choose` becomes the two composed. The picker no longer has the Activity, so it has to resolve the label through `menu.getContext()`. That context should be the dialog's themed wrapper around the screen, which resolves the same app strings. The error message must resolve through it too. I'll check that existing callers of `choose` still pass. New tests can then assert on the menu's adapter contents before picking.